DeferredRunAction still takes and stores the old schedule helper type, while the scheduling logic it drives is moving to a view model. The action should be built from and hold the schedule view model, so deferred runs act on the same scheduling state the rest of the screen uses.

DeferredRunAction is a Function0 that stores a flag, a ClientEntries repository, a coroutine scope, several StateValue and AnimatedFloat holders, a HapticHelper, and a field named helper typed as ScheduleHelper. The constructor also takes a byte kind, which probably picks which branch runs when the action fires. The helper is the only dependency still tied to the old helper type. If the schedule logic now lives in ScheduleViewModel, keeping the old type means callers have to maintain or adapt a second object, and the action could act on stale state.

The smallest fix is to change the field and constructor parameter type to ScheduleViewModel and keep the names and argument order. That way every construction site only needs to pass the view model. I would not add an adapter around the old helper, since that keeps both types around. Whatever invoke() calls on helper has to exist on ScheduleViewModel with the same meaning, and I still need to check that. The call sites that construct this action must be updated too. A test should check that each kind value calls the expected method on the view model.